Screens built on the shared pull-to-refresh list call its methods through opaque one-letter names such as A, v, z and n. Nobody can tell which call finishes a refresh, starts one, updates a row or tears the list down. Those calls need descriptive names so the screens are readable and safe to maintain, with no change in behaviour.

In this activity, waveList is driven partly through unclear names. v(position) runs after a like or favourite toggle to redraw one row. A() runs once a page of favourites arrives, to end the refresh or load-more state. z() kicks off the first load after the adapter is set, and n() runs in onDestroy before super.onDestroy(). Other screens share the same widget and use the same calls, plus y(list, position) for removals, w(idx, bean) for an update with a payload, and ArrowRefreshHeader.b for relative time text. I want each name to say what it does: notifyItemChanged, refreshComplete, refresh, destroy, notifyItemRemoved and friendlyTime.

I am renaming, not wrapping the old names in helpers inside each activity. Wrappers would leave the widget's own API unclear and duplicate glue across screens. Every caller has to move together, including the other activities and the widget and header classes themselves, which still need a check. The call order stays the same: the null check around the refresh-complete call and the destroy-before-super order in onDestroy do not move. A test should pin down that toggling a favourite still redraws only that row, and that loading still ends the refresh state and sets no-more correctly.